The three-argument composable content classes in the share UI, such as the outlined icon-and-label button, still implement an unclear local interface and return an unclear local unit value. They also use unclear local helpers for their null checks. These classes should use the standard Kotlin function type, unit value and null-check intrinsics, so that Kotlin callers can treat them as ordinary lambdas.

OutlinedLabelButton now implements P4.q_2 through a method named c. It checks its row-scope receiver with Q4.n_2.e and returns C4.q_2.a. The body only renders when the 0x11 bits of the changed flags are not exactly 16. In that case it draws an 18-size icon, a 6-size gap and the label; otherwise it calls composer.u(). The sibling classes ActionButtonContent, VideoOptionsSection, AudioOptionsSection, TrackInfoCard and TrackRowContent follow the same pattern, so they all move together. If they did not, callers expecting a Function3 would get a mix of two incompatible shapes. I could keep a local interface and adapt it, but that adds a layer for nothing. Implementing Function3 directly and renaming c to invoke is the honest form.

For this file I change the interface and the method name. I replace the receiver check with Intrinsics.checkNotNullParameter, keeping the "$this$OutlinedButton" message. I return Unit.INSTANCE. The composable calls and the skip rule stay as they are. Anywhere that still calls .c(...) on these objects probably needs a look, and so does any code that casts to P4.q_2. A test should check that invoke returns Unit.INSTANCE on both the render and skip paths. It should also check that a null receiver throws with the same parameter name.